The learn-at-home UI tests trigger buttons with View.performClick(). That calls the listener even when the button is hidden, disabled or never laid out, so a test can pass on a control a student could not tap. The tests should drive taps the way a user would, so they catch controls that are not actually usable.

In the video lessons test, the download and play icons in the first row of rvListVideos are triggered through performClick(). That only checks that a listener is attached. It says nothing about whether ivDownload or ivPlay is visible, enabled and on screen. The sibling tests have the same gap: teach-me-how, discussion forum, media players and the mentor dashboard. The fix is to route clicks through a shared tap helper in LearnHomeTestBase. That helper probably needs to check that the view is shown and has been laid out before it clicks, and it still needs a look to confirm what it actually checks. I prefer one helper over adding visibility asserts before each click. It keeps the rule uniform and makes future tests follow it by default.

In this file the change is small. Both row clicks go through tap, and the rest stays as it is: settle, the DBDownloads row check for id 501, and the assertion that VideoPreviewActivity starts. Row children of a RecyclerView need a layout pass, so settle() or a frames() helper may be needed before tapping, as the discussion test does. The test should pin down that the real, visible icons download and play the video.